On the residential search screen, clearing the search box leaves the last keyword suggestions on screen, and the browsable look-ups never come back. Emptying the box should bring the look-ups back. Separately, a location fix after location is enabled should also count as permission granted, so location-dependent features work.

Today the query stream from RxUtils.queryTextChanges is debounced by one second, passed through distinctUntilChanged, and then filtered so that empty text never reaches SearchQueryTextObservable. Nothing reacts to the empty case, so the look-up section stays in whatever state it was in. defaultSearch is probably the flag that drives the look-up section's visibility. I will set it inside the existing filter: true when the query is empty, false otherwise. Empty text is still dropped, so no request goes out for it. Doing this after the debounce keeps one subscription and stops the look-ups from flashing on every keystroke. It does mean the look-ups reappear about a second after the box is cleared. distinctUntilChanged also means repeating the same text does not change the flag, which is fine.

In the location branch where mLocationEnabled is set to true, I will also set mLocationGranted. Reaching that branch probably implies permission is already held, and other code likely checks mLocationGranted. That still needs a look.

A test should type a query, clear it, and advance past the debounce. It should then assert that the look-up section (defaultSearchSuggestion in the binding) is visible again.